After a rotation, or any other recreate with saved state, the constellation fortune tab can show an empty "today" page. The server's reply for today arrives, but it never shows up in the page the pager is displaying. Before the recreate it works fine. The tab should show today's fortune summary on its visible first page after a recreate, just as it does on first launch. Rotation is an everyday action, and a blank fortune page looks broken. A test should cover this recreate path.

When the tab sets up its pages, it fills the titles list and builds new page fragments for today, tomorrow, week and month. The server replies are then sent to those new page objects. On a recreate, the child fragment manager has already brought back the old page fragments from saved state, and the ViewPager restores its own state too. A FragmentStatePagerAdapter probably hands the pager the restored instances rather than the ones I just made. The replies then fill fragments that are never attached, and the visible page stays empty.

I could make the adapter reuse the restored fragments and send the replies to them. That means matching pages by position or tag, and it ties the fetch code to whatever the fragment manager brought back. It is simpler to make the new pages the only ones. Before the adapter is set up, I remove every restored child fragment in a single transaction and commit it at once with commitNow. I also turn off saving on mViewPager, so the pager restores no adapter state that points at the removed pages. Since the replies are fetched again, nothing of value is lost. On a first launch there are no child fragments yet, so the loop does nothing.

The test stores user info so the fetch runs, and gets the expected today reply from the service. It hosts the tab by tag in a plain AppCompatActivity and calls recreate. It then finds the tab again by tag and takes page 0 from the pager's adapter. It waits until that page's summary text equals the reply's summary. This checks the page the pager actually uses, not just some instance of it.